The detail screen for this pigsty controller has three problems. The run-time setting shows nothing useful for any value other than 0 or 1. Setting buttons can misbehave when the controller can no longer be found. Confirming a setting dialog without picking an item can pass an invalid selection on. The screen should show the actual run-time count, ignore clicks that need a controller when none is found, and do nothing when no item is chosen.

When data arrives, the code reads a ushort from offset 246 into nData. It maps 0 to "not used" and 1 to the "time" string. For any other value strData is never reassigned, so txtSetupRunTime gets whatever strData held from earlier, probably a value that belongs to another field. I plan to prefix the number to the unit for every nonzero value, so the label reads the real count (for example "3" followed by the "time" string) instead of a stale one.

In the click handler, mService.findController can return null, and the cases that change settings probably dereference controller. I plan to return early on null for every view except imgPower, btnSetupTemper and btnSetupRunTime. Those three seem to cope without it or open their own dialogs, though their null handling still needs a check. I prefer one guard before the switch over null checks in every case.

In the two list-dialog confirm handlers, mSelectItemIndex can be negative when the user confirms without choosing. In that state getSettingCommentFromListView and changeControllerSetup_normal would run with an invalid index, so I return before either is called. Tests should cover a run-time value above 1, a null controller on a settings button, and confirming with no selection.